Dictionary writes in the PDF object layer go through several differently named methods: put, setEntry, setItem and putValue. This makes call sites inconsistent and hard to follow. Every dictionary insertion should go through the single dictionary entry-writing method, including the choice-field option code that writes the "Opt" array.

In this file the choice-field code adds an option, either a plain value or a value/text pair. It first checks optionsOf(fieldDict). If that is null, it creates a PdfArray from the coerced Context2 and stores it under "Opt" with fieldDict.put. It then appends to the array through optionsOf. Other classes do the same kind of write with setEntry, setItem or putValue, while putEntry is already used in places such as ChoiceWidget and ComboBoxWidget. I want one name for "store this key/value in a PDF dictionary" so that callers agree.

The simplest fix is to switch both "Opt" insertions to putEntry and leave the null check and later append untouched. I should check that putEntry stores the value in a way that optionsOf then reads back. If it wrapped or copied the array, the addObject call would append to an object the dictionary does not hold. The same switch applies in DocumentInfo, SignatureField, AnnotBorder, PdfDocument, ResourceCache, FieldMap and WrappedTextAppearance. A test should add an option to a field that has no "Opt" entry and check that the entry then exists and contains the new string. It should do the same for the pair case.